The main screen keeps its update rows, area rows and pager views in raw, untyped lists. Every caller, including the main handler, the item click listener and the update page test, has to cast each element back to SettingItem before using it. The lists should carry their element types so this casting goes away and a wrong element type is caught at compile time instead of failing at runtime.

Right now MainActivity declares updateItems as a raw List, along with areaItems and pageViews. So in MainHandler every access such as updateItems.get(3) or updateItems.get(0) needs a cast to SettingItem before setSummary or setChecked can be called. The listener and the test follow the same pattern. The casts are noise, and nothing stops a non-SettingItem from being added to the list. I'll type the fields as List<SettingItem>, List<AreaItem> and List<View>. That makes the casts redundant, and the SettingItem import in MainHandler becomes unused, so both go. A private helper that does the cast once would be the other option, but it would leave the raw field untyped, so I'd rather fix the declaration.

Runtime behavior should stay the same. The size guards stay exactly as they are: more than three items before the summary on index 3 is written, and more than one before index 0 is touched. The updateAvailable branch logic also stays. Other places that fill or read areaItems and updateItems, such as the adapters, probably need a check that they still compile against the typed lists. While I'm in MainActivity I'll also drop the needless "" string concatenation, the View casts and the duplicate previewText lookup. The existing UpdatePageTest summary checks should keep passing once the cast in their summary helper goes, and they confirm row summaries still update.